The post detail JavaScript bridge is still tied to the old BaseWebView base class and its ValueHolder wrapper. The detail holder now hands out its WebView through a supplier that can yield null once the view goes back to the pool. The bridge should accept that supplier and work with the app's current WebView type, so the detail screen compiles and behaves as before.

PostJavascriptInterface extends BaseWebView.JsInterface and keeps a ValueHolder<BaseWebView>. Its companion helper applyMinHeight takes a BaseWebView and sizes the view's layoutParams by the truncated density. PostDetailWebViewHolder now keeps a webViewSupplier and passes it through setWebView, and the content through setContent, instead of assigning the fields. So the bridge has to take WebViewSupplier<AppWebView>, and applyMinHeight has to take an AppWebView. I am dropping the JsInterface superclass rather than keeping it. The class is registered with addJavascriptInterface under "app", and WebView does not need any base type for that. Methods still have to be marked @JavascriptInterface, and the Keep import stays.

The supplier's get() can return null after the holder releases its view, and releaseWebView sets the bridge's supplier itself to null. Every callback has to handle a null result and skip applyMinHeight in that case. I still need to check the other callers of BaseWebView and ValueHolder. A test should check that a min-height callback resizes the supplied view, and that it does nothing once the supplier returns null or has been set to null.